The card tests for jobs 18 and 19 only cover the happy paths. Nothing checks that a wrong passcode on the view-PIN screen keeps the PIN hidden, or that the bank refuses to freeze a card that is already blocked, with the main screen's error sheet appearing and the card staying blocked. Both cases need coverage. Blocking a card changes state at the bank, so a test that blocks the bank's card must not leave it blocked for the other tests, and each test should start from the seed data.

Right now the card tests set up MainActivity with Robolectric and tear it down in finish() after each test. They all talk to whatever bank the "bank.api.url" system property points at, and that one bank is shared by every test. That has been fine so far because nothing changes lasting state on the bank's side. The new scenario does change it. It blocks the card, and a blocked card stays blocked at the bank. Any test that runs after it would then find the card blocked, and the tests would depend on the order they run in.

To fix that, I give each test instance its own bank. I start a BankServer on port 0 so the OS picks a free port, and I point "bank.api.url" at its root URL before the activity is built. The ordering matters here. The property is set while the field initializers run, before the controller field is set up, so the app should read the new URL. That probably depends on the app reading the property when the activity starts and not caching it once per process, which still needs a check. I save the old value first, so after each test I can shut the bank down and restore the property for the other test classes.

An alternative would be to unblock the card at the end of the test. That is fragile: if an assertion fails first, the cleanup never runs. It also assumes the bank allows a card to be unblocked at all. A fresh server built from the seed data avoids both problems.

The test itself opens cards with a passcode and asks to view the PIN. It types a wrong passcode, "2468", and waits for the wrong-PIN message. It then asserts that ViewPinFragment is still on screen and that cardPin is still empty. Next it closes the screen, blocks the card and confirms, then waits for the status to become BLOCKED. Finally it dispatches FreezeCard(true) and waits for the first_bottom_sheet_title text. It asserts that the status is still BLOCKED, which pins down that a refused freeze does not flip the card's state in the app.